The update-download click handler is hard to read, and its header comment no longer matches the code. The comment says the click is skipped when the recorded job's b() returns true, but the code calls isActive(). The handler opens by copying every field into a local of the same name and reads an unused MainActivity.DEFAULT_MODE. It also sets visibility with a bare 0 and a comment explaining that 0 means visible. I want the handler cleaned up so the comments describe the real check and the code says what it means. Behaviour must stay exactly as it is.

Today onClick in UpdateDownloadClickListener starts by copying activity, the two buttons, the progress views, vietnamese, info and dialog into locals with identical names. It also reads MainActivity.DEFAULT_MODE into a local that nothing uses. It then null-checks some of these and reads activity.selfUpdateJob. It proceeds only when that job is null or not active, and only when requestStoragePermission agrees. The header comment and the inline comment both refer to the job's b(), but the condition calls job.isActive(). The progress area is shown with setVisibility(0), and a comment is needed to explain that 0 is View.VISIBLE. None of this is wrong at runtime, but it misleads a reader.

My plan is to delete the local copies and the unused DEFAULT_MODE read, and let the body use the fields directly. The names match, so the rest of the method reads the same. I'll replace the literal 0 with View.VISIBLE and reword that comment, and change both comments to say isActive(). I'm keeping the Intrinsics.checkNotNullParameter calls. Dropping them would be a behaviour change, and this is meant to be a readability pass. The sibling listeners, UnknownSourcesDialogListener and DowngradeConfirmListener, get the same treatment together with this one. That means renaming the generic i parameters to action and which, dropping duplicate locals, and fixing the stale pendingApk wording to pendingInstallFile.

One risk is that some field is mutated while the method runs, which would make a local snapshot differ from a field read. That seems unlikely here, but the fields should be checked to confirm they are final. A test should pin down four things. An active selfUpdateJob leaves the UI untouched. A null or finished job with permission granted disables the buttons, shows the progress layout, sets the bar indeterminate and sets the text to "0%". The status string follows vietnamese. A denied permission changes nothing.